The hotel details view model exposes the selected hotel's HotelDetail through a property called hotelOptions. That name misleads anyone reading the tab fragments or the activity: it suggests search options or booking choices, not the hotel's own detail record with its name, images, amenities, facilities and location. The property should carry a name that matches the HotelDetail type it returns, so that call sites in the detail screens say plainly what they read. Behaviour must not change.

In HotelDetailsViewModel, hotelOptions is a getter typed HotelDetail that returns hotel.details!!, so it throws when details is null. The activity and the tab fragments all read it from the activity-scoped view model: the facilities, info, gallery and location tabs, plus the activity's analytics code that takes the hotel name. In the facilities tab it supplies amenities as the selected values for FacilitiesAdapter and hotelFacilities and roomFacilities for the two HotelOtherFacilitiesAdapter lists. Nothing is broken. The only problem is that the name describes the wrong thing, and that makes these call sites harder to read.

I'm renaming the property to hotelDetail rather than adding an alias next to the old name. An alias would keep the misleading name alive and give two ways to read the same value. The getter body and the KDoc warning about null details stay as they are, so the throwing behaviour is unchanged. Every reference has to move together, including the comments that name the property: the one in the facilities fragment's onCreate and the one in the activity's analytics block. After that I should search the project for any other hotelOptions references, since anything missed will fail to compile. A test adds little beyond the build itself. At most, a view-model test could check that hotelDetail returns hotel.details and throws when details is null.